When someone signs out, their socket stays open, so the server still sees them as online. The next person to sign in on the same device should be the only one online. The signed-out person's connection should close so the server sees them leave.

In ChatRepository, the collector on session.updates reacts only when the session turns non-null. It calls signedIn(), which opens the socket and runs a full sync. When the session goes to null nothing happens, so the previous user's socket and connect job stay alive. After alice signs out and bob signs in, the server probably still counts alice as online. I'll handle the null branch in that same collector. It cancels connectJob so a connect still in flight can't reopen the socket, and it closes whatever socket was captured first. Putting this in the session-driven collector keeps sign-in and sign-out symmetric. It also means any screen that signs out gets this behaviour without calling extra code.

The existing DataLayerTest case already switches from alice to bob. I'll record alice's userId from the session before the sign-out and keep bob's user handle. After bob's sign-in, the test waits with settleUntil until bob is online and alice is not, then asserts it. Only then does it sign alice back in, which keeps the later checks the same.